Each time a user grants the call permission and places a call from the directory details screen, a new phone-state listener is registered with the telephony service, and none is ever removed. Repeated calls pile up listeners that keep reacting to call-state changes after the screen is gone. The screen should keep at most one call-state listener and stop listening once it goes away.

In onRequestPermissionsResult, when the permission is granted, the fragment gets the TelephonyManager and calls listen with a fresh PhoneCallListener and LISTEN_CALL_STATE before starting the ACTION_CALL intent. No reference is kept, so nothing can unregister it. Every call adds another listener, and each one outlives the fragment, probably still holding a reference back to it. The fix needs a field so the listener can be reused and later released.

I'll add a private phoneCallListener field. In the permission callback I register only when the field is null, so the first call installs the listener and later calls reuse it. Registration still happens before startActivity, so the listener sees the state changes the call causes. In onDetach, before super.onDetach(), I call listen with LISTEN_NONE and clear the field, which also lets a later attach register again. onDetach runs while getActivity() is still non-null, so getting the service there works. I still need to check whether PhoneCallListener itself assumes it is the only listener or has its own cleanup. A test should confirm that two granted calls register only one listener and that detaching leaves none.